The network adapters no longer agree on one shared base. The common parent now defines how a class is looked up by name, how the named calls a script can make are registered, and how the SDK version is read and normalised. The Vungle resolver still overrides these under older names and builds its handlers with an older handler type, so it no longer fits that parent. Vungle should plug into the shared dispatch and version reporting in the same way as the other adapters. It should keep its class lookup, handlers and field discovery working as they do now.

Right now VungleClassResolver overrides four members under names the shared parent no longer declares. They are getSuffix, getCachedName, findClass and buildHandlers, and each carries @Override. The handler map is also filled with anonymous AdapterBase.MethodHandler instances. The parent now declares resolveClass(String) and getHandlers() as package-private abstract methods. It also has a public getVersion() that returns its cached name, and an extractVersion() that by default just returns getVersion(). The single public invoke(name, args, ctx) builds the handler map lazily, once, and casts each entry to AdapterBase.Invoker. So the Vungle class fails on its overrides as they stand, and the handler type no longer matches what invoke expects.

The fix is mostly renaming, so that the overrides line up with the parent's contract. findClass becomes resolveClass and buildHandlers becomes getHandlers. getCachedName becomes getVersion, and getSuffix becomes extractVersion. Inside extractVersion, the call to getCachedName becomes a call to getVersion, so it still reads the same value before its null check and counter bookkeeping. Every anonymous handler in the map turns into an AdapterBase.Invoker. The invoke bodies and the access$ targets they forward to stay the same, as does the way each key is computed. I could add a thin adapter layer in the parent that accepts the old names and types. FiveAdAdapter, though, is already moving to resolveClass and getVersion, and a bridge would leave two vocabularies to keep in sync. Matching the parent directly is simpler.

discoverKey builds a field filter through FilterBuilder.create().withType(String.class).requireModifiers(8).excludeModifiers(16). That builder is going away in favour of ReflectionHelper.newBuilder() with returnType, modifiers and flags. I pass the same String.class, 8 and 16 in the same positions, so the filter probably selects the same static fields as before. Whether flags(16) excludes modifiers the same way excludeModifiers(16) did depends on ReflectionHelper, and I still need to check that. If it does not, discoverKey would pick different fields with no visible error.

A few edge cases matter. The parent no longer declares MethodHandler, so a leftover MethodHandler entry would stop the class from compiling. Every entry has to be converted, not just the first few. An unknown name gives null from invoke, and the handler map is built only once per instance, so getHandlers has to stay free of side effects that callers rely on on each call. Vungle's getVersion and extractVersion are both public final. That is allowed, because the parent methods are public and not final. Overriding getVersion also changes what the parent's default extractVersion would return, but Vungle overrides extractVersion anyway.

The other adapters (FiveAdAdapter and the rest) must move to the same names in the same pass, or the package will not build. A test should check that invoke on the Vungle resolver returns null for a name it does not know. It should also check that extractVersion depends on getVersion the same way as before. The existing network adapter tests probably already exercise construction and class initialisation of the adapters, and they should keep passing. The AdapterBase tests already cover the lazy, build-once handler map and the default extractVersion behaviour.